The search results screen has two problems. When it is opened from the search tab or a category cell, the keyword is missing from the search box because those entry points pass it under "search", while this screen only reads "w". Re-searches from the screen itself still use "w" and must keep working. Separately, the screen, like the other paged lists, still uses the old pull-to-refresh library and its unclear short method names. It should build against the newer library, and load-more, last-page and error handling should behave as they do today.

Right now the screen reads the keyword with queryParams.get("w") and nothing else. The tab and category cells send the keyword as "search", so for them content comes back null and the box starts empty, even though the title line already has its own fallback to R.string.search. The fix for the keyword is to look at "w" first and fall back to "search". I use containsKey("w") rather than a null or empty check, so a re-search that passes "w" always wins. The one catch is that an empty "w" would not fall through to "search". I accept that, because an empty "w" probably isn't something any caller sends. If neither key is present, get("search") returns null, which is what happens today.

The other part is the move to the com.scwang.smart.refresh.layout packages, which the other paged lists are making too. The old calls are hard to read: g(false) and f(true) disable refresh and enable load-more. The anonymous b_2 with its a(j) method is the load-more listener. b() finishes a load, and c() finishes with no more data. I map each one to its named equivalent: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout, finishLoadMore, and finishLoadMoreWithNoMoreData. The listener keeps calling loadList(false), so it still asks for the next page. I'm translating call by call instead of reworking the paging, so that behaviour stays exactly as it is.

The last-page branch needs careful reading. When is_last_page equals 0 it calls finishLoadMore, and any other value calls finishLoadMoreWithNoMoreData. The mapping has to keep that orientation. showRefreshing also finishes the load-more state and shows the normal empty view on page 1, and that stays as it is.

The view callback that used to be hideLoading becomes showError. It carries @Override, so the view interface that declares it probably needs the same rename, and the presenter call site needs checking as well. Its body is unchanged: it finishes load-more and, when presenter.getPage() is 1 or less, shows the empty view in error mode. With the rename, the name now says what the method does.

A test should open the screen with only "search" set and check that the box is pre-filled. It should also check that "w" is preferred when both keys are set, and that with neither key the box is empty. For paging, it should check that is_last_page of 0 keeps load-more available, that a non-zero value marks no more data, and that showError on the first page shows the error empty view.